Loading today's stored activity record no longer builds. The method that reads the row for a date from table_current calls setters such as setWalkStep, setRunCalorie, setDeepMinute and setQuality, but ExerciseData has no walk, run or sleep fields, so the project fails to compile. Today's summary needs to load again, with all nine stored values (walk and run steps, distance and calories, deep and light sleep minutes, and sleep quality) carried in the returned ExerciseData so the screens that show the day's figures work again.

Right now the loader builds an ExerciseData for the date and runs "select * from table_current where _date = ?". If a row comes back, it copies the nine columns into walk, run and sleep setters that ExerciseData does not have. That single mismatch breaks the build. The storage side still writes the same columns (_walk_step, _walk_mileage, _walk_calorie, _run_step and the rest), so the schema is fine. Only the read side is wrong.

I could add walk, run and sleep fields to ExerciseData. But that class is probably shared with other code, and widening it for one table is a bigger change than I want. So I keep the query and the column names as they are and put each value into an existing field of matching type. Steps, distance and calories hold the walk values. Laps, speed and heartRate hold the run values. Duration and count hold the deep and light minutes. Level holds quality. Because these names no longer say what they contain, I write the mapping in a comment at the read site. I also note that level's default of 5 stands for unknown quality.

Edge cases: when no row exists for the date, the object keeps its defaults, so a missing day shows level 5 instead of a real quality. The column names must match the table exactly, because getColumnIndex would otherwise return -1. Callers that show today's data still need a look, since they probably have to read these fields through the new getter names. A test should insert a row with distinct values, read it back and check each field against its column. A second test should check that a date with no row leaves level at 5.